The photograph report tab still uses placeholder names in its data-loading code. The flag passed to getData is called aux, and the server response in its callback is called teste. Neither name says what it holds. A reader has to study the branches to learn that the flag chooses between appending a further page and replacing the whole list. The comment that explains this also refers to the opaque name. I want these renamed to names that describe their role, with the behaviour left exactly as it is, so the paging logic can be read at a glance.

Today getData(final boolean aux, RecyclerView recyclerView) turns on the refresh spinner, checks connectivity, and then requests getMaintOrderPhotographReport with the current filter. The callback receives a GenericResponseGet named teste. When that response is non-null, it logs the meta table to get totalPages. If aux is true, it appends teste.getData() to _maintOrderPhotographReport, notifies the existing adapter, and sets the footer to the meta count. If aux is false, it replaces the list and calls prepareListData. The only real problem is naming: aux hides the fact that it means "load the next page", and teste reads as a test leftover.

I'll rename aux to isLoadMore and teste to response throughout that method. I'll also update the explanatory comment so it refers to isLoadMore. The comment already carries the useful warning that the append path needs an adapter to exist, and that the footer shows the server's total count rather than the list size, so I'll keep its substance. I'm keeping this a pure rename and won't restructure the branches. Both names are local: a parameter of this method and a parameter of the anonymous callback's onResponse method. The interface method's signature only depends on the parameter types, so implementations and callers are unaffected.

The same cleanup of throwaway names is going on in other fragments, such as test, map2, path1 and file1, so this fits that pass. A build is the main check. Beyond that, a quick manual run of pull-to-refresh and scroll-to-load-more should show unchanged list and footer behaviour.